Turning on trust-all for one API client currently changes the JVM-wide default HTTPS socket factory. Every other HTTPS connection in the process, including other clients and unrelated code, then silently accepts any certificate until the flag is turned off. Trust-all should apply only to the client it was set on, and the process-wide default should stay untouched.

Today setTrustAll(true) saves the current default factory in _prevDefaultFactory, builds a TLS SSLContext with an accept-everything trust manager, and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. Turning the flag off restores the saved factory, but only if one was saved. That global swap is the cause of the leak. It also means two wrappers can race: one restores a factory that the other still relies on. The fix is to keep _sc per wrapper and apply it per connection. The client already routes every HttpURLConnection through the HttpConnectionCallback, so inside connectionChanged I set _sc's socket factory on the connection when _sc is non-null and the connection is an HttpsURLConnection. Plain HTTP connections pass through unchanged. This removes the need for _prevDefaultFactory. Disabling trust-all only has to clear _sc.

The Jersey1 wrapper has the same pattern and needs the same treatment. I should check that the callback fires before the connection opens, otherwise the factory would be set too late. The test should record the default factory, log in with trust-all enabled, and assert the default is still the same instance.